When the game data screen is closed, its network requests keep running. Replies can still arrive and their callbacks can touch an activity that is already gone. Leaving the screen should stop all pending traffic for it and release the request queue.

This activity holds a Volley RequestQueue in the field queue, and onCreate starts several requests through initSend, initHostGamesend and initSendPackage. Nothing ends them when the activity goes away. In-flight or queued requests still deliver to their Response listeners after the screen is gone. Those listeners probably update views or read fields of the activity, which is wasted work at best and can crash or leak the activity at worst. The queue's worker threads also keep running.

I'll override onDestroy and, after super.onDestroy(), cancel everything on the queue with a RequestFilter that matches every request. Then I'll call queue.stop() to end its dispatcher threads. Tagging each request and cancelling by tag would also work, but the queue seems to belong to this screen alone. If so, a match-all filter is simpler and can't miss a request. That still needs a check. I need a null check because the queue may never be created if setup fails early. To cancel via the filter I have to import Request. A test should destroy the activity while a request is pending and confirm no listener fires afterwards.